The DAO for the asset table is named differently from everything around it. Its implementation is AssetDaoImpl, its caller is AssetRepository, and the database calls it through getAssetDao, yet the interface itself carries an "Offline" prefix. Readers have to map between two names for one contract, and searching for the asset DAO turns up a split picture. The asset DAO interface should be named consistently with its implementation and repository. Database behaviour, DAO methods and the getAssetDao accessor must stay exactly as they are.

Today DownloadsDb declares getAssetDao as returning OfflineAssetDao, and DownloadsDb_Impl keeps a volatile OfflineAssetDao field. It creates the DAO lazily with double-checked locking so one instance exists per database. It also registers the DAO's required type converters in getRequiredTypeConverters under OfflineAssetDao.class. AssetRepository takes an OfflineAssetDao in its constructor. Nothing is functionally wrong; the problem is purely the name, which disagrees with AssetDaoImpl and AssetRepository.

I will introduce the interface under the consistent name, with the same nine members: get, observe, insert, delete, status, progress and the licence query. Then I will retarget every reference to it. I prefer a plain rename to keeping the old name as a subtype or alias. The interface is internal, so there are no outside callers to protect, and two names for one contract is exactly what I want to get rid of. The old interface should go once nothing references it, and AssetDaoImpl probably needs to implement the new name; both still need a look. In the same pass I am updating AssetRepository's runCatchingSuspend calls to the block and onFailure parameter names.

The subtle spot is getRequiredTypeConverters. Its map is keyed by DAO class, so the key must be the interface that getAssetDao actually returns, not a leftover old class. Otherwise the converter registration no longer lines up with the DAO. Tests should check that this map has an entry for the renamed interface alongside ConfigDao and DownloadEventDao. They should also check that repeated getAssetDao calls return the same instance. Repository tests that mock or fake the DAO need their types updated and should pass unchanged otherwise.